The room timeline only shows what is already loaded. When a user scrolls to the oldest or newest events, nothing indicates that more history exists, and nothing fetches it. The timeline should show a loading indicator at whichever end still has more events, and reaching that indicator should load the next page. That way older history, and newer events when the room was opened partway through, can actually be reached.

Today `buildModels` in `TimelineEventController` walks `currentSnapshot` and adds one model per event, with merged headers for the room-creation range. It adds nothing at either end, so the controller never tells anyone that the user has reached an edge. The `Timeline` already knows whether a direction has more to load (`hasMoreToLoad`), and the controller already holds a `callback`, which probably exposes `onLoadMore(direction)`. That still needs checking. I plan to put a `LoadingItem_` before the events for FORWARDS and after them for BACKWARDS, but only when `timeline?.hasMoreToLoad(direction)` is true. A null timeline counts as "nothing to load". When the item is bound, it asks the callback to paginate in that direction.

Using binding as the trigger, rather than adding a scroll listener to the RecyclerView, keeps the logic inside the controller and fires when the spinner is bound for display. The catch is that Epoxy won't rebind a model whose id and content haven't changed. If the spinner is still on screen after a page arrives, no new load would start. So the id combines the direction with the snapshot size, and each new snapshot produces a fresh model that binds and loads again.

A test should pin four things. The spinner appears only on a side that has more to load. Binding it asks for that direction. A grown snapshot triggers another request. The spinner disappears once the timeline reports there is nothing left in that direction.